The transfer-detail module, like the other transfer and beneficiary modules, still calls the old `DataSourceFactory` API (`isEnabled`, `createDataSource`), which the updated shared factory no longer offers. It should use `enabled` and `initForEndpoint` so it builds again, with unchanged behaviour.

Today `createRepository` checks `factory.isEnabled`. If the flag is set, it returns `OfflineTransferDetailRepository` and builds no network source. Otherwise it calls `factory.createDataSource` with a new `TransferDeleteDataSource` and `ServiceEndpoint.TRANSFER_CANCEL`, then wraps the result in `CachedTransferDetailRepository` with the cache manager and error reporter. Callers in the other modules are moving to an `enabled` property and `initForEndpoint`, and `FileDataSource.forVersion` is becoming `MockDataSource.forVersion`. I will follow the same naming here. I won't add a compatibility alias, because call sites currently mix `isEnabled` as a property and as a function, and one form removes that split.

This is a rename only. The branch order, the endpoint constant, and the unused cache manager and error reporter on the offline branch all stay as they are. A test should check both branches. When `enabled` is true, the result is the offline repository and `initForEndpoint` is never called. When it is false, `initForEndpoint` receives `TRANSFER_CANCEL`. Any other callers of the old names still need to be found and updated.